When the parser sniffs the encoding from an XML declaration, it finds "encoding=" anywhere in the text. It can pick up an "encoding=" in the document body or in a declaration with no closing quote, and then fail or set a bogus encoding. It should only use an encoding that is properly declared inside the XML declaration, and otherwise leave the encoding unset.

Right now, if the string contains "<?xml", the code takes the first "encoding=" in the whole string. It treats the character after the "=" as the quote, skips 10 characters, and finds the next occurrence of that quote. Nothing ties that match to the declaration. A declaration without an encoding attribute still lets a later "encoding=" in an attribute or in text be used. If the quote never closes, j is -1 and substring throws. If the closing quote is far away, the encoding becomes a long slice of document text.

I'll find the "?>" that follows "<?xml". I only use the match when "encoding=" falls before that point, and only when the closing quote is at or after i and still before the end of the declaration. Otherwise I leave the encoding on inputSource unset.

One gap: if "?>" is missing, end is -1, so i < end fails and we simply skip. That seems right. A test should cover four cases: a normal encoding="UTF-8", a declaration without encoding followed by "encoding=" in the body, an unterminated quote, and a declaration with no "?>".